The duration-type cell registers, unregisters and posts on the event bus through the unclear names `n.a.a.c` and `l_2`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, and the same mix appears in many fragments and activities. The code should use the standard greenrobot EventBus API everywhere so readers can follow it. Event delivery must stay exactly as it is today.

Today the constructor registers the view with `c.d().d(this)`. `TimeEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`. Case 87 calls `c.d().e(this)`, but only when the window is not `VISIBLE`. `onDoubleClick` posts `DurationTypeClickEvent(97, item)` through `c.d().b(...)`. From how these calls are used, `d()` gives the default bus, `d` registers, `e` unregisters, `b` posts, and `a` (in sibling classes) checks registration. I will swap each one for `EventBus.getDefault()`, `register`, `unregister`, `post` and `isRegistered`, and mark subscribers with `@Subscribe`. The main-thread mode stays. I am not hiding the bus behind a new helper, because the library API is already what readers expect. Beyond the renames, every guard and the order of calls stay as they are.

The risk is silent breakage. If the subscriber annotation is not the one the bus scans for, or if some classes post to a different bus instance than others, events simply stop arriving. So every class that uses the old names has to move together, and I still need to search for any leftover `n.a.a` references. A test should check three things. First, a double-click delivers code 97 to every registered cell, including the sender. Second, code 87 unregisters only cells whose window is not visible. Third, code 100 still restores the default selection.